Vertical gaps in the card and screen content are drawn through a local `layout.Spacer` helper. Across files it goes by different method names: `spacer`, `render`, `place`, and `Spacer`. Every call site does the same thing, which is to insert a fixed-height gap of 6 or 8 units between pieces of text or controls. The inconsistent wrapper makes the code harder to read and keep in sync. It would be better to use Compose's own foundation Spacer everywhere. The gaps themselves, and when they appear, should not change.

In this card content, each finding row that has detail text adds a 6-unit gap and then the detail text. The check is `!StringUtils.isBlank(...)` on `findingRow.detail` or the earlier detail string. The gap is drawn through `Spacer.spacer(composerImpl, SizeKt.height(companion2, 6))` from the `layout` package. There are three such spots here. Other screens reach the same helper under the names `render`, `place` and `Spacer`. The helper adds an indirection with no clear reason for it, and its naming varies from file to file. The foundation library already provides `androidx.compose.foundation.layout.SpacerKt.Spacer`, which accepts the composer and a modifier. The modifiers at these call sites already come from `androidx.compose.foundation.layout.SizeKt`.

My plan is to switch the import to `SpacerKt` and call `SpacerKt.Spacer` with the same arguments at each site. I am not folding the gap into the column arrangement instead. Doing that would add the gap even when the detail is blank, and the existing comment says a blank detail must leave no empty space. Keeping the spacer inside the `isBlank` branch preserves that rule, along with the surrounding `startReplaceableGroup` and `endGroup` calls.

The other screens need the same swap: ResultNotesContent, DeckContent, TicketDetailContent2, InventoryScreenContent, SurvivorSummary, and probably more. Once nothing imports `layout.Spacer`, it can likely be deleted, but I still need to search for remaining callers first. I also need to confirm that the argument order of `SpacerKt.Spacer` matches what these sites pass.

A test should check three things. A finding with blank detail renders no 6-unit gap. A finding with non-blank detail renders one gap of height 6 directly above the body-styled detail text. The overall layout height is unchanged from before the switch.